When the page state goes from loading to normal and straight back to loading within one pass, the loading dialog is not shown again, or it shows stale text, because the dismissed dialog is still reused. Each new loading state should get a visible dialog with the current message.

Right now LoadingDelegate builds its dialog once and holds it in the dialog field. showLoading reuses that instance for every call. dismissLoading calls dismissAllowingStateLoss but keeps the reference. Dismissal is asynchronous, so its removal is still pending when a setStateNormal followed by setStateLoading happens in the same pass. The next showLoading then picks up an instance the FragmentManager is about to remove, and the new loading state ends up with no dialog. Clearing the field right after dismissAllowingStateLoss lets the next showLoading build a fresh dialog through DialogFactory.create. That is simpler and more reliable than checking isAdded or trying to cancel a pending removal. The comment about reuse should say "until dismissed", and the note that onBound reads the msg field still holds.

release probably still needs a look so it treats a null field the same way. A test should set loading with "a", then in one pass set normal and then loading with "x", and check that the shown dialog's text is "x". Re-creation while loading is handled in BindingDialog, which dismisses itself when it is re-made without a binding class. With that, the recreate test should find exactly one BindingDialog, and it should show the current message.